The buying-power details dropdown should keep building and rendering now that a choice's label can be missing. A choice with no label should show as an empty entry, not break the menu. The file should also carry no stale imports.

Each choice in `BuyingPowerInputDetailsDropdownMenu` becomes a `DropdownMenuItem` whose text is `Text(text = it.label, ...)`, styled with `Constellation.textStyle.body`. Clicking an item calls `onChoiceSelected(it, type)` and then sets `expanded.value` to false. The choice's `label` is probably becoming nullable elsewhere, and material3 `Text` needs a non-null `String`. So this call site has to decide what a missing label shows. I use `it.label.orEmpty()`, which draws a blank row and keeps the choice clickable. I prefer that to filtering such choices out, because the callback still gets the full choice and the list the caller built stays intact. The other option, a placeholder string, would add copy with no source.

The top-level `ExposedDropdownMenu` import is probably unused here, so I drop it. The `Constellation` call sites in this file already use the property form. A test should pin down that a choice with a null label renders as an empty item, and that clicking it still calls `onChoiceSelected` with that choice and the field type, then closes the menu.